The payee details presenter and the other payment screens log through `mp1.a_2`, whose short, unclear method names (`d`, `f`, `g`) say nothing about log level. Reading or changing a log line means looking up what each letter does, and the logs cannot be filtered or routed the way other parts of the app do it.

These presenters should log through the project's standard, readable logging API, with each message kept at its current level and text. The `Preconditions` helper should come from the shared helpers package. Transfer, same-day validation and lifestyle-offer behaviour must not change.

Today `PayeeDetailsPresenterImpl` logs everything through `mp1.a_2`. The calls are `a_2.d(...)` for most trace lines, `a_2.f(e, "CASA Error")` in the CASA error consumer, and `a_2.g(...)` in several places. Those places are the lifestyle error handler, the same-day transfer exception path, `getClassType` and `shouldShowProgress`. Some `d` calls pass a format string with arguments, such as `" invoke SameDay Transfer request  %s"` and `" makeInitiatePayRequest %s"`. Others build the message by concatenation, for example `"initiate pay transfer Success  :: " + data`. None of the calls affect control flow. They sit next to `invokeRequest`, `addDisposable` and the view callbacks.

The problem is readability and consistency, not a functional bug. The single-letter methods give no hint of severity. Sibling files such as `PayTransferPresenter`, `AppsFlyerEvent`, `MfeRequestHelper` and `ParamsHolder` are moving to `timber.log.Timber` at the same time, so leaving this presenter on `a_2` would split the codebase between two loggers. I replace the import with `timber.log.Timber` and map each call one to one. `a_2.d` becomes `Timber.d`, and `a_2.g` becomes `Timber.e`, which matches how the related files treat the error-style calls. `a_2.f(e, ...)` becomes `Timber.d(e, ...)`, which keeps the throwable attached. I am deliberately not revisiting which level each message deserves. A line like `"getClassType :: "` going out at error level is worth a later look, but mixing a level review into a mechanical swap makes the change harder to check.

I considered wrapping Timber behind a small project logger. The code gives no reason to: the other migrating files call Timber directly, and another indirection layer would recreate the same lookup problem.

Format-string calls keep working because Timber takes a message plus varargs. The concatenated messages pass no arguments, so they should probably be logged as-is without formatting. Any literal `%` inside `data` or a `toString()` should therefore be harmless, but I want to confirm that before relying on it. Logging only produces output if a Timber tree is planted at app start. Whether one is planted, and whether release builds plant a different one, still needs a look, because otherwise these lines silently go nowhere.

The other change in this file is `Preconditions`. It now comes from `helpers.Preconditions` instead of `requestutil.Preconditions`, while `RequestMapper` stays in `requestutil`. The only use here is `Preconditions.checkNotNull(validateSameDayTransferResponse, "Resend invokeSameDayTransfer  pojo is not set !")`. I need to make sure the helpers version has the same two-argument signature and still throws on null. Otherwise the same-day path would quietly stop failing fast before it stores `ValidateSameDayTransferResponse` into `MBApplication.getSettings()`. Beyond this file, every remaining `mp1.a_2` call site has to be migrated so the old logger can eventually be dropped. That includes the fully qualified `mp1.a_2.*` calls in helpers and the `a_2.m(tag).a(...)` form, which becomes `Timber.tag(...).d(...)`.

For verification, the module compiling with no `mp1.a_2` references left is the main check. A unit test can plant a recording `Timber.Tree`, drive `invokeSameDayTransfer` with a mocked `baseRepository`, and assert three things. The response is stored under `"ValidateSameDayTransferResponse"`. `showTransferResult` receives the stored `"InitiatePayTransferRequest"` value. The expected debug lines appear. A second case should feed a null response and confirm that `checkNotNull` from the new package still throws. A third should trigger the lifestyle error and confirm `showLifestyleOffers` gets an empty list and an error-level entry is recorded.